Several small lifecycle bugs in the media video implementation need fixing. Calling setTerminateFlag(false) still sets the flag to true, so termination cannot be cleared. Starting a new audio recording or a new file playback while one is already running leaves the previous recorder or player active, which leaks resources and can keep writing to or reading from the old file. The background MediaInterface initialization also locks on the wrong object, so it is not serialized with the rest of the class. All four should behave correctly.

setTerminateFlag takes a boolean and logs it, but then always assigns terminateFlag = true, so a caller trying to reset the flag silently fails. The fix is simply to assign the parameter. In the runnable that builds mediaInterface, synchronized (this) locks the inner runnable instance, not the outer MediaVideoImp. The other methods use synchronized (this) on the outer object, as setTerminateFlag does, so the init does not exclude them. Locking on MediaVideoImp.this makes the assignment and initialize call mutually exclusive with them. I leave YLog.info(this, ...) alone because it is only a log tag.

Both startRecorderAudio overloads overwrite recorder with a new FileRecorder without stopping the old one. FileRecorder.stopRecordToFile needs the file name, and the class does not keep it today, so I add a field that holds the current recording path. It gets set whenever a recorder starts and is passed to the old recorder before it is replaced. In startPlayAudio I call stopPlayback on the existing player before creating a new FilePlayer. I considered returning early when a session is already active. I rejected that because callers expect the new file to take over. The stop-path methods probably should also clear these fields and use the stored name. That still needs a look, but correctness here doesn't depend on it.

Edge cases: the first call has a null recorder or player, so the null checks matter. Calling start twice with the same file name stops and restarts that same file. A test should start two recordings in a row and check that the first was stopped with its own file name. It should do the same for playback. It should also call setTerminateFlag(false) after true and confirm the flag reads false.